The consent dialog that shows the user agreement and privacy policy links builds its text from locals named first, two, three, four and five. The clickable view that accepts the terms is held in a variable called double_text. These names only say where a piece sits or echo a layout id, not what it holds. That makes the span-building code hard to follow and easy to break when the wording changes. The names should say what each piece is. The dialog's text, link spans, colours, click targets and agree behaviour must stay exactly as they are.

Right now the dialog puts its body together with SpannableStringUtils.getBuilder. It takes the welcome sentence that includes app_name, appends the user-agreement title with a ClickableSpan that opens NavigationHelper.INSTANCE.toAgreement, then the connecting "和", then the privacy-policy title with its own span, and finally the long paragraph about permissions. Each setClickSpan applies only to the text appended just before it. With anonymous names like two and four, a reader has to count to work out which piece gets the link. The accept TextView is called double_text only because the layout id is R.id.double_text, and that says nothing about its job.

I'm going with descriptive names: intro, agreementTitle, joiner, privacyTitle, terms, and agree for the accept view. I'm not folding the pieces into string resources or one formatted string. That would change how span ranges are worked out, and it goes well past renaming. The layout id R.id.double_text stays as it is. Renaming it would mean touching the XML and possibly other places that look it up, and the Java-side name is enough to make the code read clearly.

Edge cases are few, because nothing moves. The append and setClickSpan order has to stay the same, or a span would land on the wrong text, for example on joiner or terms. The string contents, the #D40523 colour override in updateDrawState, LinkMovementMethod and the onClick body all stay untouched. The first-login flag handling that follows agreeing has to keep the same logic, just through the renamed view variable. The same kind of naming cleanup is being done in a few Kotlin fragments and dialogs at the same time. That includes swapping findViewById casts for typed calls. This file only needs the local renames.

Since behaviour doesn't change, a test should pin down the result. The info TextView's text should be the same string as before. There should be exactly two ClickableSpans, and they should cover just 《用户协议》 and 《隐私政策》. Tapping the accept view should still clear the first-login flag.